On the order payment screens, tapping controls before the order details have finished loading crashes the app. The affected controls are the call-partner phone link, the confirm-pay button, the item link and the partner avatar. The null order object gets dereferenced. This hits users on slow networks who tap quickly. The wanted behaviour is that these taps simply do nothing until the order has loaded. Once it has loaded, they should behave exactly as they do today. The same problem exists on the unpaid and cancel/refund order screens and should be fixed there too.

In PayOrderToPayActivity's onClick, orderInfo is probably filled in asynchronously after the screen opens. Several branches use it without checking. The call_phone_tv branch calls orderInfo.getPartnerTel(). The to_pay_btn branch computes getPrice() minus getCouponMoney(). The user_icon_iv branch reads getOnShelves() straight away. The item-link branch does check orderInfo!=null in its first condition, but its else branch still calls ProductionInfoActivity.launch with orderInfo.getItemId(), so a null order falls into that else and throws.

The fix is to treat a null orderInfo as "nothing to do yet" and leave each branch's existing logic alone. For the phone branch I wrap the dial in a null check. For the pay and avatar branches I break early, which keeps the price and onShelves logic untouched. For the item link I turn the else into "else if orderInfo != null", because the first condition already guards. I could disable the views until loading completes, but that would mean finding every place the order gets set or cleared. Guarding at the point of use covers every path. The pay comment should also say that there is nothing to pay before the order loads.

The same pattern appears in PayOrderNoPayActivity and PayOrderCancelAndRefundStatesActivity, so they get the same guards. In the NoPay pay branch, realMoney falls back to 0 when the order is null. The guard has to come before the realMoney <= 0 check, otherwise the null order would route to MyOrderActivity and throw on getType(). A test should tap each control with a null orderInfo and expect no crash and no launch. It should also confirm that a loaded order still follows the existing price and onShelves paths.